The row builders that fill the dual-table summary panels still create each cell through the `cellPanel.prototype` path. Elsewhere in the component layer, construction now goes through one shared component factory, and the other row builders and charts are moving to it too. This builder should create its summary rows the same way, so it no longer depends on the old prototype route. The rows it produces must not change: the same fields are set on them and they are grouped the same way for the header pair, each typed data record and each non-zero fault record.

Right now `SummaryRowsBuilder` clears the row groups and builds its table from pairs of `LayoutComponent` rows. Each row comes from `cellPanel.prototype.createChild(new ComponentDescriptor(0, 0), scratchPad)`. If `values[5]` is positive, the row gets `state.flags = 512`. The row is then detached with `attachTo(null)` and given a number in slot 3 and a string in slot 0. This happens for the header pair, which uses `textValues[26]`. It happens again for each data record whose `type != 0`, which uses `record.detail`, and for each fault record whose `faultId != 0`, which uses `record.description`. The only thing tying this class to the old mechanism is the creation call. The rest is plain state setup.

The sibling classes are switching the same construction to `componentFactory.componentFactory.createChild(...)`. Those are `VehicleInfoRowsBuilder`, `AlignmentRowsBuilder`, `GraphLegend` and `PidChart`, which previously used `host.factory.create`. This class has to follow, or it stays bound to `cellPanel.prototype` while everything else moves. I considered adding a local helper that builds and configures a row, because the same five-line block repeats six times. I'm holding off: the other builders keep the inline form, and a straight swap of the creation call keeps this in step with them and easy to compare. The descriptor arguments stay `(0, 0)`, and the `scratchPad` argument is the same, so the kind of component requested shouldn't change.

There is one thing I want to check. In `GraphLegend`, the move also changes `state.anchor = 256` to `state.flags = 256`. Here the code already writes `state.flags = 512`, so I don't expect any field rename to affect this file. I also still need to confirm that `componentFactory` is reachable from `DualTablePanel` or its parents, since this class reaches it only through inheritance. Its `createChild` should also return a `LayoutComponent` with the same `state` object that `cellPanel.prototype` gave. If `cellPanel.prototype` has no other users once the builders move, it may be worth retiring, but that decision is outside this file.

A test should build the summary with `values[5]` both positive and zero. For the positive case, it should check that every row has flags 512. It should also check that one group exists for the header pair plus one per qualifying record. Records with `type == 0` or `faultId == 0` must be skipped. Finally, slot 0 of each group's first row should hold `textValues[26]`, `record.detail` or `record.description` as appropriate.